The login country-selection fragment extends a base fragment named `d_2` and overrides hooks named `G`, `E` and `F`. Nobody can tell from those names what each hook does, so the fragment is hard to read and risky to change. The fragment should use the base fragment's readable API and keep its behaviour exactly as it is.

Right now `LoginCountrySelFgm` extends `d_2` and overrides three hooks. `G()` returns `R.layout.fgm_login_country_sel`. `E(contentView)` binds `FgmLoginCountrySelBinding` and then reads `fgmView.value`. `F()` does nothing. Judging by the bodies, these hooks supply the layout id, bind the content view and perform first-launch data init. The other login fragments and the home fragment are moving to `BaseFragment` with `layoutId`, `bindContentView` and `firstLaunchInitData`, so I'll do the same here rather than keep one-off names. Without that, this class alone would still depend on `d_2`.

The layout id becomes a plain `override val layoutId: Int = R.layout.fgm_login_country_sel`. It is a constant resource id, so a backing field and a getter behave the same. The ordering note in the bind hook matters and has to stay as it is. The binding must be assigned before `fgmView.value` is read, because the lazy view captures the binding. `firstLaunchInitData` stays `Unit`, and the `LoginHost` implementation and `getHostActivity` are unaffected.

A quick check is to open the country picker from login, confirm the layout inflates, and confirm the selected-country observer still fires without an uninitialized-property crash.